The live room's helper code lives in separate files as extension functions and coroutine pieces. It does not build against the live room view model. It calls guest-request refresh, seat-layout refresh, the room-ended check and the result-to-toast helper, which are all private. It also reaches the UI state and the error toast under names the view model does not offer. The view model needs to give these helpers that access without changing how the room behaves.

Today `LiveRoomViewModel` keeps `refreshGuestRequests`, `refreshSeatLayout`, `isRoomEnded` and `setResult` private. Helpers that sit outside the class body cannot call them. The sibling room helpers I'm updating will call `setResult`, `refreshGuestRequests` and similar members directly, so the room's pieces need the same access here. I'll widen those four to `internal` rather than `public`, which keeps them inside the module. Their bodies stay as they are: the host-only guard in `refreshGuestRequests` and the 404 check in `isRoomEnded` behave the same. Moving the helper code into the class would also work, but it means pulling in every piece and would break the split-file layout the rest of the room code is moving to.

Some pieces read the state through a `getState()` call and report outcomes through `setError`. I'll add `getState()`, which returns the existing `state` flow as a `MutableStateFlow<LiveRoomUiState>`, and an internal `setError` that only forwards to `setResult`. Forwarding means the toast logic lives in one place. `getState()` does make the mutable flow public, so I need to check whether any caller outside the module should get only a read-only view. A test should confirm that `setError` gives the same toast as `setResult` for both success and error results. It should also confirm that `getState()` returns the same instance, so updates made through it reach the UI, and that the guest-request refresh still does nothing for non-hosts.